IncidentItemBinding exposes its item, expanded and match state as public mutable fields. Any caller can read or overwrite them directly, bypassing the abstract setters. The state should stay readable from outside but be writable only through the setters, or by subclasses.

Right now the class declares mItem, mExpanded and mMatch as public nullable fields next to abstract setters like setItem. That leaves two ways to change the same state. A caller can assign the field and skip whatever the concrete binding's setter does. I want the setters to be the only outside write path. So I'm making the fields protected and renaming them to item, expanded and match, and adding public nullable getters getItem, getMatch and getExpanded. That way readers keep access without gaining write access.

The fields need to stay protected, not private, because the generated implementation subclass probably assigns them inside its setters. Anything that reads mItem, mExpanded or mMatch directly, in the subclass or in adapters, needs a look and has to move to the new names or getters. A test should confirm each getter returns null before its setter is called and returns the set value afterward.